The search settings screen wires up its rows through an opaque background task object, so the reader cannot tell which preferences are bound, which flags they map to, or what happens when a search engine is picked. The setup should live in the fragment itself, readable in one place, with the same behaviour: rows looked up by key, bound to their flags, the apps row shown only when search is available, and engine changes still stored. It also must not touch the fragment once it is detached.

Today onViewCreated launches a coroutine in the view lifecycle scope through CoroutineLauncher.launch and passes it a SearchSettingsTask built with the fragment, a null and a byte 0. Everything the screen needs happens inside that object. The byte argument is an unclear selector, and a reader of the fragment cannot see which keys it looks up or what listener it sets. I want the work done by a plain method on the fragment, and the launch left in place so that it keeps the same scope, the same null arguments and the same trailing 3.

The new method, initPreferences, returns early when isAdded() is false, because the lifecycle scope can still run the block after the fragment has been detached. It then finds the seven rows by key ("search_engine", "search_history", the "search_include_*" keys, and "search_include_nextapp_apps") and stores them in the existing fields. It calls SettingsBinder.bindPreferences(this) for the flag binding, sets the apps row visible according to isSearchAvailable(), and installs a CallbackDispatcher with selector 6 as the engine list's change listener. I keep the dispatcher and the binder rather than writing the listener inline, because the storing of the engine's origin probably lives there and other screens likely share it. I should still confirm that selector 6 is the engine-origin case and that bindPreferences reads the fields I just filled. Every findPreference result can be null, so each use checks for null. The coroutine lambda returns Unit.INSTANCE, so kotlin.Unit needs an import. The SearchSettingsTask import goes away, and the class itself can probably go too once nothing else references it.

A test should check three things. First, that after the view is created the switches reflect their flags. Second, that the apps row's visibility follows isSearchAvailable(). Third, that changing the engine stores its origin. It should also cover a detached fragment, where the block must do nothing and must not throw.